The mention search test re-issues scrollToEnd inside its waits whenever the list settles without the expected result. This hides whether a single scroll to the end really asks for older messages, both after the connection is lost and once it returns. The test should demand that one scroll suffices.

Right now the test breaks BASE_URL, calls scrollToEnd, and then waits for a new "lastMessageDate" log. While it waits, it calls scrollToEnd again every time the view is settled but the condition is not yet met. It restores the URL and does the same again until 16 messages are shown. The comment says this exists because a scroll made before the list reaches its end asks for nothing. That retry can turn a missed load request into a pass after several tries, so the test no longer proves that the user's one scroll leads to a fetch.

I am dropping the retry from both waits, along with the comment. Each phase now makes exactly one scrollToEnd and then waits for its condition plus settled(). The test pins down two things: one scroll during the outage still logs a new lastMessageDate request, and one scroll after recovery brings the list to 16 messages. If the paging code really does ignore a scroll made before the list is at its end, this test will now fail. That code probably needs a look, not another workaround here.